Several Robolectric test classes tear down in almost the same way but each has its own copy of the code. They destroy started screens last-first, then quit the loopers of the app's background threads. The copies have already drifted. One quits "HandlerThreadLive" loopers and the others don't. One mid-test restart skips the already-destroyed check. I want one shared, consistent teardown so every suite cleans up the same way and stray threads don't leak into later tests.

Right now SettingsTest, UnitsAppTest and EbellAppTest each walk their `started` list backwards and call pause().stop().destroy() on controllers that are not yet destroyed. SettingsTest, UnitsAppTest and StartStandIns.close() each scan ShadowLooper.getAllLoopers() and quitSafely() any non-main looper whose thread stack mentions com.obvito.WebEye. Only SettingsTest also matches threads named "HandlerThreadLive". The restart step in the middle of a SettingsTest test destroys without checking isDestroyed() and then clears the list. The tearDown loop never clears it. RoboHost already holds shared test helpers, so I will move both routines there as two static helpers. One destroys and clears the list. The other quits the app loopers. Each suite calls whichever it needs, and EbellAppTest keeps only the destroy step followed by its own idle().

Unifying the looper match on the broader SettingsTest rule means UnitsAppTest and StartStandIns will now also quit "HandlerThreadLive" loopers. That is probably what they want anyway. Clearing the list inside the shared destroy makes the later tearDown call after a mid-test restart harmless. The isDestroyed() guard now also covers the mid-test restart. The ShadowLooper, Arrays and Looper imports move out of the callers where they are no longer used. The existing suites are the test: they should pass unchanged, and SettingsTest's restart path must still reach the unit grid.